When a batch request carries a difficulty, the regenerated quiz items ignore it. The request's grade fills that field instead, so the requested difficulty never reaches the items. The request's difficulty should take effect whenever it is non-blank, and the item's existing value should be kept when it is blank.

In BatchGenerator, each item is rebuilt into a new QuizItem by a positional constructor call. Most fields are copied from the item, while grade, semester, scope and unit come from cloudFamily, and the subject id and textbook can come from legacySubjectId. The slot right after item.subject currently takes request.grade.ifBlank { item.grade }. That makes the request's grade override the item, and the request's difficulty is never consulted. I swap the source to request.difficulty while keeping the same ifBlank fallback to item.grade. That way a blank difficulty on the request leaves the item's stored value untouched, as before.

The call is positional, so I need to confirm in the QuizItem constructor what that slot is named and what it means. It is adjacent to item.difficulty, which is passed separately, and the fallback is item.grade. It is unclear whether the slot really expects a difficulty-style value, so I check that before trusting the swap. I also check where request.difficulty is defined and populated by the other changed files.

A test should cover two cases. A non-blank request difficulty should land in that slot. A blank one should fall back to item.grade. Every other field should stay equal to its source.